Several query methods in MessageDatabase read from a database cursor and then return without ever closing it. Over time this leaks cursors and their underlying resources, which can bring warnings or failures. Every cursor these methods open should be released once its rows have been read.

Four methods in MessageDatabase query the database, loop over the cursor with moveToNext, and return without closing the cursor. There is the one that reads last_ts_all, the one that collects non-blank ts strings into a list, another that builds a list through nested conditions, and the one that returns lastTs. On Android-style cursors that leaks a window and file handle each call, and repeated calls probably make the leak pile up. The fix is to call cursor.close() right after each loop, inside the block that already guards the cursor. In the ts-list method I add an explicit null check before closing because of how that block is laid out. A try/finally or try-with-resources would also cover exceptions thrown mid-loop. I keep to the minimal close after iteration so the existing control flow stays as it is. A mid-loop exception still leaks, and that path needs a separate look.

Return values do not change. last_ts_all, lastTs and the lists are filled the same way before the close. Other query paths in the project that open cursors probably need the same check. A test should run each method against a mocked or in-memory cursor and check that close is called exactly once after the rows are consumed. It should also check that the returned values match what they were before.